In `TaggedDelegate`, the four word-boundary overrides (`previousEndBoundary`, `nextStartBoundary`, `nextEndBoundary`, `previousStartBoundary`) all name their parameter `startOffset`. That name is misleading, because the value is just a position to step from, and the end-boundary methods have nothing to do with a start. Each method then shadows the parameter with a local `var` of the same name. Rename the parameter to a neutral name in all four methods. Behaviour must not change: callers should get the same boundaries and the same -1 results as they do today.

Each of the four boundary overrides takes an `Int` called `startOffset`. Each immediately redeclares `var startOffset = startOffset` so it can reassign the value in a loop. The loop steps the `WordIterator` held in `second` through `prevBoundary` or `nextBoundary`, and checks whitespace in the `CharSequence` held in `first`. The end-boundary variants test the character at `offset - 1`, and the start-boundary variants test the character at `offset`. The name "startOffset" is wrong for `previousEndBoundary` and `nextEndBoundary`. Even for the start variants it describes the result, not the input. A plain `offset` reads correctly for all four.

I keep the local shadowing `var` pattern rather than switching to a differently named local such as `cur`. The loops then stay structurally identical, and the change stays a pure rename. The Kotlin compiler may warn about name shadowing, but it does that today as well. I leave `c(startOffset: Int?)` alone. That method is a different override, and its parameter may well mean a start. These methods are overrides, so I should check whether Kotlin warns when a parameter name differs from the supertype's. It does warn, for named-argument compatibility, so I need to look at the interface declaration too. If the supertype still says `startOffset`, callers using named arguments through `TaggedDelegate` would be affected. The overridden declarations probably need the same rename, and that still needs a look.

The logic must stay exactly as it is. `nextEndBoundary` still returns -1 when the iterator yields -1 or 0, so `offset - 1` is never negative. I update the comment to say `offset`. `previousStartBoundary` still breaks out and returns -1 when the boundary equals `text.length`. Otherwise it returns the first boundary whose character is not whitespace. `previousEndBoundary` indexes `offset - 1` after a `prevBoundary` result that is not -1. A result of 0 would index -1, but that is how the method behaves today, and this rename does not touch it.

Because nothing semantic changes, existing tests should pass unmodified. A test worth having, if none exists, is one that pins down each method on text with runs of whitespace. It should cover skipping whitespace, the -1 returns at both ends, and the `text.length` case in `previousStartBoundary`. That would guard the rename against an accidental variable mix-up.